The diff callbacks for our paged lists each do their null-parameter checks and equality checks through a different helper: Checks, tpc, or short Intrinsics methods. AbandonedCartDiffCallback uses Checks. These callbacks should all use one shared, clearly named helper, so the code reads the same everywhere and no longer relies on scattered wrappers.

In AbandonedCartDiffCallback, both areItemsTheSame and areContentsTheSame cast their arguments to AbandonedCart. Each then calls Checks.requireParameter on "oldItem" and "newItem". areItemsTheSame returns Checks.areEqual on the two carts, and areContentsTheSame compares their id fields. Other callbacks do the same work through Checks.checkParameterNotNull, tpc.e/tpc.a, or Intrinsics.e/Intrinsics.a. I'm moving them all to kotlin.jvm.internal.Intrinsics with its descriptive names, checkNotNullParameter and areEqual. I could make Checks the shared helper instead, but Intrinsics is already used in several of the callbacks, so it is the simpler common ground.

Behaviour should not change. The same two parameters are checked, the messages stay "oldItem" and "newItem", and each method returns the same kind of result. I need to add the Intrinsics import. I should probably also check whether Checks has any remaining callers before anyone removes it. A test should confirm that a null argument still raises an error naming the parameter. It should also confirm that equal carts match in areItemsTheSame and that carts with the same id match in areContentsTheSame. Oddly, the two methods here look swapped compared with their names, and this change leaves that as it is.